The invoice screen's binding class, and the other view binding classes beside it, build against an unclearly named interface and helper types (m_2, h_2, ds_2, dn_2). They expose the root view through a method called o(), and they read layout and id constants from AspireResources. Anyone who expects the usual AndroidX view binding contract has to learn these names, and tooling cannot rely on them. I want these bindings to behave like standard AndroidX view bindings, with the root available through getRoot() and the usual nullability annotations. Inflation and the order in which views are looked up should stay exactly as they are.

Right now ActivityMakeInvoiceBinding implements m_2 and overrides o() to return its LinearLayout root. Every field, constructor parameter and factory method carries @ds_2. The optional parent in inflate carries @dn_2. bind looks up fifteen child views one at a time through h_2.o(rootView, id), using ids from AspireResources.Id, and inflate uses AspireResources.layout.aspire_activity_make_invoice. Going by how they are used, h_2.o is a find-child-by-id helper, m_2 is the binding contract, and ds_2 and dn_2 are the non-null and nullable markers. What they are actually called is unclear.

That is the whole problem. The behaviour is ordinary view binding, but none of the names say so. Callers must call o() instead of getRoot(). Lint and Kotlin interop cannot read nullability from annotations they do not recognise. Resource access goes through a wrapper instead of the module's R class. The bindings beside this one, such as CollegeNewsActivityBinding, PermissionDialogBinding and VolunteerShareMajorBinding, share the same pattern, so I plan to move them in the same pass.

I am mapping each piece one-for-one onto the AndroidX equivalent. m_2 becomes ViewBinding, and o() becomes getRoot() with the same covariant LinearLayout return type. h_2.o becomes ViewBindings.findChildViewById. ds_2 and dn_2 become NonNull and Nullable. AspireResources.layout and AspireResources.Id become R.layout and R.id from com.zalnevan.aspire. I could keep the old types and add adapters, but that leaves two contracts in place and solves nothing. Rewriting bind with findViewById chains would change the lookup semantics for no gain. A straight substitution keeps the control flow identical, so it is easy to review.

The structure of bind stays as it is. id is assigned before each lookup, and the labelled block missingId is left with a break on the first null, so id still names the first missing view and later lookups are never tried. The order of the fifteen lookups does not change, and neither does whatever follows the block. statusBar stays a plain View with no cast, so the layout may use any view type for that id. The casts for the other fourteen views stay as they are. inflate still inflates with attachToParent false and adds the view by hand. That means passing attachToParent true with a null parent still fails on addView, and that behaviour is unchanged.

Other code has to move with this. Anything that calls o() on these bindings needs to call getRoot() instead. I still need to find those callers across the project. The module needs the viewbinding and annotation libraries on its classpath, which probably means a build file change. The ids and the aspire_activity_make_invoice layout must exist in com.zalnevan.aspire.R under the same names they had in AspireResources. I need to check that, and check whether AspireResources is still used anywhere before deciding what to do with it. PermissionDialogBinding already uses com.zalnevan.permission.R, so it only needs the binding and annotation swap.

A test should inflate the invoice layout, then assert that getRoot() is the LinearLayout passed to bind and that all sixteen fields are non-null and of the expected types. A second case should remove one child, say make_invoice_title_back, and check that bind fails and reports that id rather than a later one. For inflate with a real parent and attachToParent true, the test should check the root ends up as a child of that parent. With a null parent and attachToParent false, it should check the root is returned without being attached.